The training-history screen in the resume section still uses field names carried over from the education screen. The "add" label is called tv_add_edu, and the view holder field that shows a training item's course is called tv_xueli ("degree"). Anyone reading or maintaining this activity is told these views hold education data when they hold training data. The names should describe what the views actually show. Behaviour must stay exactly the same: same layouts, same texts, same adapter output.

Right now MyResumeTrainActivity injects the norecord_text_to3 TextView into a field named tv_add_edu and sets its text to "添加培训经历". Its TrainAdapter fills a ViewHolder whose tv_xueli field is bound to R.id.edu_item_record and set from item.getCourse(). The code works, but the names are misleading. The tv_xueli name probably came from the education screen, which shares the empty-record layout; a comment in initView already notes that sharing. A reader would expect a degree value in that field, not a course name.

I will rename only the Java identifiers: tv_add_edu becomes tv_add_train, and tv_xueli becomes tv_course. I could also rename the layout id edu_item_record to something training-specific. That would mean editing the item layout, and perhaps other layouts that reuse the id, which is a wider and riskier change than a naming cleanup needs. So the R.id references stay as they are. I also leave norecord_text_to3 alone, because the comment says the education screen uses that shared layout too.

These fields are private to the activity and its inner ViewHolder, so every use is inside this file: the declaration, the setText in initView, the findViewById in getView, and the setText with getCourse. I still need to check that no other place refers to these names.

A test only needs to confirm that nothing has changed: the empty state still shows "添加培训经历", and each list row still shows the item's start date, end date, organisation and course.